Local variable names across the Excel integration code are cryptic or misleading: row1, UBoundX, rowidI, coln/rown (which appear swapped), bnl, and a "ride" parameter. Rename them so each one says what it holds. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

In FormulaThread, the loop over opFormulaList builds a Vector called row1 for each entry. It adds the four columns of that entry and appends the vector to the model's data vector. The "1" suffix means nothing, since there is only ever one row in scope, so I'm renaming it to row. The same cleanup touches ExcelAPI. There, coln is computed from the row separator and sizes the first getResize argument, so it is really a row count. rown is really a column count. UBoundX counts the columns of symbols. bnl records whether the macro call has been queued. The parameter "ride" of insertTempSeries holds an equation.

This is a pure rename with no logic change. Every comparison, the loop bounds and the order of the getResize arguments must stay identical. I need to make sure each renamed local is replaced at every use inside its scope and that no new name shadows an existing one. A compile check plus the existing table-refresh behaviour is enough to verify it. There is nothing new to test.